Across the Robolectric screen tests (Çeyiz Listem, Nişan Listem, Söz Listem, Kına Listem, Düğün/Nikah and the checklist tests), every check of whether a box or radio button is ticked is written out longhand. It casts the result of findViewById to CheckBox or RadioButton and calls isChecked. This is noisy, makes each test import widget classes, and reads differently from the other view queries the tests already share, such as gorunur and yazi. The tests should query checked state through the same shared test helpers, so assertions stay short and uniform.

Right now CeyizListemTest checks checked state in two places. assertSecili casts the view at DUGMELER[secili] to RadioButton and calls isChecked. assertIsaretler does the same with CheckBox for uccb1, uccb10 and uccb5. That is why the file imports android.widget.CheckBox and RadioButton. The other screen tests repeat the pattern, while visibility and text already go through the static helpers in Uygulama (gorunur, yazi). The checked-state query is the one case that never got a helper.

I'll add an isaretli(activity, id) helper to Uygulama and import it statically, as the tests already do with the others. A single helper is simpler than one for checkboxes and one for radio buttons, because both widgets extend CompoundButton. Casting to that base class covers both and lets the callers drop the widget imports. Once every call site is gone, the CheckBox and RadioButton imports in each test become unused and can be deleted. That includes KontrolListeleriTest, where the SharedPreferences and PreferenceManager imports have to stay.

Every test file that uses the old pattern has to be updated together, or the cleanup only goes halfway. The assertions must keep exactly the same meaning. The same ids are expected checked or unchecked, and the percentage texts such as "Tamamlanan: %20" do not change. If the helper is given an id whose view is not a compound button, it probably still fails with a cast error, which is the same behavior as today. No new test is needed. The existing suites passing unchanged is the proof.